The game's main canvas assumes a 208×208 screen. On devices with any other display size, several things go wrong. The background fill and the offscreen buffer do not match the real screen. Logos and the title art sit off-centre. The splash image is not anchored to the bottom. The soft-key labels do not land in the bottom corners. Loading and prompt texts are placed at the wrong height. Drawing should follow the actual canvas dimensions so the game looks right on handsets beyond the one it was laid out for. The shared screen classes should do the same.

Right now the painting code in MainCanvas uses the literal 208 for both width and height. It appears in the offscreen image allocation in the paint path, in fillBackground's fillRect, and in the logo-centring arithmetic for brandImage, tflImage and presentsImage. It also appears in the splash and logo placement on the title screens, in the vertical position of the centred status texts (texts[41], texts[43], texts[124]), in the blinking prompt, and in drawSoftKeys. On a 208×208 device that is fine. On anything else the buffer is the wrong size, parts of the screen are not cleared, and anything anchored to the right or bottom edge lands in the wrong place.

The root cause is that the screen size is baked into every expression instead of being read once. BaseCanvas already exposes canvasWidth and canvasHeight, and Screen is moving to take its width and height from them. MainCanvas extends BaseCanvas, so it can use those two fields directly. I would rather rely on that one source of truth than add per-class copies. For the same reason I'm not calling getWidth()/getHeight() at each draw site. Those can report a different value while soft-key bars or full-screen mode settle. Mixing them with the values Screen captured at construction would let the canvas and the screens disagree.

The substitution follows what each expression means. Horizontal centring and right-edge anchoring use canvasWidth. Vertical centring and bottom anchoring use canvasHeight. The soft-key code needs care because the right key uses both: x is canvasWidth minus the sprite width, and y is canvasHeight minus the sprite height. The left key uses only canvasHeight. The xSK/ySK values derived from buttonImages[0] follow the same split. The splash image stays at x 0 and is bottom-aligned against canvasHeight. The three-part brand logo keeps its stacking logic, with only the centring base changed.

There are a few edge cases. The offscreen image is created only when it is null. If canvasWidth/canvasHeight are not yet set when the first paint happens, or if they change afterwards, the buffer keeps its original size. I need to check where those fields are assigned and make sure it happens before the first paint. Several text draws still pass 104 as the horizontal centre, and that is still 208-specific. So does the comment about the "208x208 screen" above the brand logo. Both need a separate look, since a width-based half value would be the consistent form.

Outside this class, GameScreen's drawButton, drawInfo and drawOverlay need the same treatment. They should use the Screen fields width, height and halfWidth. Screen's constructor should then initialise width and height from BaseCanvas.canvasWidth and canvasHeight instead of 208. Otherwise game screens would still draw for the old size while the canvas draws for the real one. Any other subclass of Screen, or any other place that still writes 208, probably deserves a search.

A test should run on a display that is not 208×208, ideally both wider-than-tall and taller-than-wide. It should confirm four things: the background fill and offscreen buffer cover the full canvas with no stale margins, the logos and title art are horizontally centred, the splash image sits flush against the bottom edge, and both soft-key labels land exactly in the bottom-left and bottom-right corners whether or not softKeysSwapped is set. A run on a 208×208 display should produce the same layout as before.